Many screens build their sheets through DialogBuilder, but the builder offers only part of what those callers expect. It has no way to set a title icon, choose the sheet's look (compact, collapsed, full screen, scrollable, close when an option is picked), keep a selected key or change callback, load a drawable, add a header, a custom content view or a negative button, register a dismiss listener, or show itself. Its item actions also accept only one callback type. The backup, voting, font chooser and help sheets therefore cannot build or show. DialogBuilder should support all of this so those sheets open again.

Right now DialogBuilder holds a host, a context, a theme, an items list, a behavior listener and a tag. Rows are added as SettingsMarker or Repository entries, each indexed by the list size at the time it is added. addItem takes an ActionFunction only. Callers already expect more than that. Some set dialog.iconRes and dialog.showIcon. The font chooser sets sd.tag and sd.onChange. The backup sheet calls dialog.createIcon and gets a Drawable back. Other code calls show and setNegativeButton. None of these except tag exist on the builder today.

I will add the missing state as plain public fields, because the callers assign them directly. These are the icon resource, showIcon, scrollable, compact, collapsed, isFullScreen, closeOnSelect, onChange, dismissListener and selectedKey, plus a map of per-row icon and action data by position for SheetRows.addRow. compact, collapsed and closeOnSelect default to true, so a sheet that sets nothing keeps the compact, collapsed, close-on-pick look. Callers use several names for drawable loading: getDrawable, getIcon, createIcon, dialogIcon, loadDrawable and iconFor. I could rename every call site to one name. Instead I will route every one of these names through a single loadIcon that calls ContextCompat.getDrawable on the builder's context. That keeps the callers unchanged and leaves only one loading path to maintain. setNegative and setSecondary likewise forward to setNegativeButton, which adds a Repository row with the negative button layout.

Widening addItem's action to Object lets the callers pass their own action types. I still need to check that Repository and whatever consumes its action accept an Object and dispatch on its real type. setContentView stores a SettingsMarker holding the layout and the binder. addHeader delegates to SheetRows. build returns the builder itself. show hands the builder to the host's showSheet, or to SheetRenderer.INSTANCE when the host is null. That null case is worth checking, because some builders are probably created without a host. SheetRenderer and SheetRows need a look to confirm that they read these fields and honour the defaults.

Tests should pin down four things. The three flags default to true. Every drawable alias returns the same resource as loadIcon. setNegativeButton and its aliases append one row with the negative layout at the next index. show reaches SheetRenderer.INSTANCE when the host is null and the host otherwise.